Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The code should say its intent by name, with no change to what appears on screen.

In TaskRunnable, when the speed test completes, the code hides the gauge with setVisibility(4) and shows the lottie container with 0. When the settings provider reports the setting disabled, it also shows extraView with 0 and removes hintView with 8. These literals are Android's INVISIBLE, VISIBLE and GONE. The difference between 4 and 8 is easy to misread, and it matters: the gauge keeps its layout space, while the hint collapses. I will use the named View constants, which means importing android.view.View here. Each value maps one-to-one, so behaviour stays identical, including the branch that leaves extraView and hintView untouched when the setting is enabled.

The same cleanup belongs in the other files that do this. The restart path in ViewClickDispatcher sets the opposite states for the same gauge and lottie container, so both ends of that toggle should read consistently. I also need to check each touched file for the View import. A test should pin the post-completion states: gauge INVISIBLE, animation VISIBLE, and extra and hint views set only when the setting is off.